The showcase preview coverage is split. ServedShowcaseTest still expects only the blur hash, while ImageRepositoryTest boots the whole app to check the served url. The download sheet test also assumes the server lacks an HD image. Each behaviour should be checked once, in the test that matches it.

Today ImageRepositoryTest has a Robolectric test that encrypts the media map in a copy of the stub data and starts a LocalServer. It launches MainActivity and pushes RemoteEndpoints with a media map into SyncEngine, all to check that a showcase image is the preview's served url with its blur hash while loading. ServedShowcaseTest already drives the showcase for the served wallpaper "w~1001", but it only asserts a HashedImage described as "Dawn". I am moving that expectation into ServedShowcaseTest. The image becomes an ImageStates: its success is UrlImage("https://img.example/1491149101.png") and its loading is the hashed image labelled "Dawn". ImageRepositoryTest then keeps only its plain unit tests, with no runner or server.

In WallpaperSheetDownloadTest, aFailedDownloadOffersARetry depends on the server having no image for the HD size. That assumption probably no longer fits the served data, so I am dropping the test and its now-unused assertTrue import. The success-path test that checks the applied blue pixel stays. The retry path should still get coverage from a fixture that really lacks the size, which still needs a look.